ViewPositionTask still computes its 20 dp padding and screen size through DisplayUtils.Companion, passing a null context and a mask argument by hand. The call is awkward and will not match the simpler static DisplayUtils calls that other classes are moving to. Laying out keys should behave exactly as it does now.

Right now run() fetches DisplayUtils.Companion into a local. It computes pad through dpToPxDefault with 20.0F, a null Context and a mask of 2, and reads screen width and height through the companion instance. The mask-and-null form is hard to read, and it only works because the default second argument is chosen. StorageDialog is switching to plain DisplayUtils.dpToPx(16.0f), and the new Kotlin key helpers call DisplayUtils.getScreenWidth and getScreenHeight directly. So I'll do the same here: DisplayUtils.dpToPx(20.0F) and the static screen getters with owner.getActivity(). Then the companion local goes away.

The one-argument dpToPx has to resolve density the same way the default path did; I'll confirm that in DisplayUtils. I also need to check that dpToPx, getScreenWidth and getScreenHeight are reachable statically from Java, which probably means @JvmStatic. The placement logic, including the lastPoint == null first-view case, is untouched. A test should pin pad equal to 20 dp in px and the first-view coordinates for a known screen size, for example x = (1080-200)/5 = 176.